Two gaps in recharging need covering. First, when WeChat reports a recharge as paid but the server never confirms it, the screen should keep checking for a while and then show the recharge result page with "充值失败". It should not hang on the progress indicator, and it should not give up too soon. Second, an amount such as "." should be rejected with "请输入正确的充值金额". No order should be created for it.

After WeChat reports a paid recharge, the recharge flow probably asks the server whether the payment is confirmed. I still need to check what it does when the answer never turns positive. It likely either keeps the progress indicator up indefinitely or stops after too few queries. The behaviour I want is a bounded poll: queries 5 s apart, up to the 20th at about 97 s, and then the result screen with "充值失败". A fixed number of spaced queries gives the provider a fair window to notify the server. It also guarantees the user always reaches an outcome.

The amount check currently catches an empty field with "请输入充值金额". Input like "." is not a usable number, though. It probably either fails to parse or slips through to order creation. It should get its own message, "请输入正确的充值金额", before anything reaches the server. The polling and validation logic in the recharge activity both need a look to make that happen.

In PaymentTest, I will add a test that chooses the second payment option, enters 30, and makes the next WeChat result "paid". It then waits for the progress indicator. After 60 s of looper time, no activity may have started. After a further 45 s, RechargeResultActivity must be showing "充值失败". These two checks together pin both ends of the window.

I will also extend the empty-amount test. It will enter "." and expect the new toast. It keeps the existing checks that no activity starts within 3 s and that confirm_payment still reports 10002, meaning nothing was created.